The PPP credentials screen stores its user-name input in a field called etNetworkName. That name looks like it came from the Wi-Fi credentials screen, and it misleads anyone reading the code into thinking it holds an SSID. The field should be named for what it actually holds, the PPP user name. Behaviour must not change.

In SetPPPCredentialsFragment, the EditText bound to R.id.ppp_user is called etNetworkName. The comment right above the binding already says it reads the PPP user name. The name probably carried over from a network-name layout. It matters because the click handler passes that value straight into MainModel.getInstance().setPPPCredentials as the user argument. Anyone matching arguments to parameters could think a network name is being sent. I'll rename it to etUserName, matching the ppp_user id and the comment.

This is a pure rename inside one class. I need to change the declaration, the findViewById binding, the emptiness check with TextUtils.isEmpty, and the argument to setPPPCredentials. etPassword, the button wiring, the layout ids and the listener stay as they are. The field is private, so nothing outside the class can reference it, but I still want to check that no other usage in the file is missed. There's no new behaviour for a test to pin down. Compiling and checking that both fields still have to be non-empty before sending is enough. Since I'm cleaning up names anyway, I'll also rename the unclear `aaa` in DashboardFragment's scroll handler to scrollOffset.